Many activities that extend BaseActivity refer to the title bar helper as titleBar or titleBarHelper and do not compile, because BaseActivity only exposes mTopBarManager. Every activity should be able to reach its title bar helper under any of these names, and all of them should point to the same per-activity instance.

Right now BaseActivity declares one protected TitleBarHelper, mTopBarManager. In onCreate it creates that helper right after the toast. Subclasses that call titleBar.init(...) or titleBarHelper.setTitle(...) find no such field. I could rename every call site in the subclasses. It is less churn to declare titleBar and titleBarHelper next to mTopBarManager and assign the same new TitleBarHelper(this) to all three. That way the three fields still share one helper per activity, and the three names cannot drift apart.

TitleBarHelper is also changing. Its constructor now records itself as the current instance, and a static init picks up the owner. Because of that, creating the helper once in onCreate matters: the static calls act on the most recently created helper. So the aliases must not construct extra helpers. Several activities also need imports and click-id fixes. A test should check that all three fields are non-null and refer to the same helper after onCreate.